The tax profile manager screen no longer builds against the shared base and design-system code. Its calls to fragment navigation, the tax profile bottom sheet, the view model's error notification and the modal button model all use argument names those APIs no longer accept, and the incomplete-profile dialog takes a nullable profile where the code it feeds expects one that is present. The screen should compile again and behave as before: manual record, QR certificate, PDF upload, tag recording and the incomplete-profile prompt should all work.

This fragment calls several shared APIs with named arguments. navigateFragment gets a `model` carrying a NavigateFragmentModel built with `actionId` and `args`. TaxProfileButtonSheetFragment.getInstance gets `nextNavigation`, `nextCertificate`, `nextPDFallery` and `typeOperation`. baseViewModel.notifyError gets `errorMessage` and `responseEncode`. The modal buttons get `textColorRes`, `backgroundColorRes` and `isVisible`. The other screens being brought in line, such as the billing adjustments fragment, show the shared models have moved on. For example, ModalButtonModel now takes `text` in place of the old `textButton`, and the navigate helper takes `actionId`. So this file has the same mismatch and fails to compile.

The fix is to match each call site to the real parameter names: `navigateFragmentModel`, with `id` and `bundle` on the model; `manualRecord`, `qrCertificate`, `upLoadCertificate` and `typeOperationTaxProfile` on the sheet; `message` and `title` on notifyError; `textColor`, `backgroundColor` and `closeModal` on the buttons. I keep named arguments instead of falling back to positional ones. Several of these calls pass more than one value of the same type, such as two colour resource ints or two nullable strings, and positional arguments would let a silent swap compile. Two calls already use positional arguments, the upload lambda's NavigateFragmentModel and navigateToManualRecord's navigateFragment, and I leave those values as they are. The lambdas, the action ids and the bundle contents stay the same, so each navigation goes to the same destination with the same extras.

Two renames change meaning, not just spelling. On the QR error path the old `responseEncode = null` becomes `title = null`. That is fine because null was passed before too, but I should check that notifyError treats a null title sensibly. On the modal, `isVisible = true` becomes `closeModal = true`. There is probably no visibility flag any more, and I need to confirm in ModalButtonModel what closeModal does. My reading is that tapping either button dismisses the dialog: complete, which calls navigateUpdateTaxProfile, and cancel, which has an empty action. For cancel especially, that is the behaviour the user would expect.

confirmSelectedTaxProfileDialog currently accepts `TaxProfileModel?`. Its primary button passes that value to navigateUpdateTaxProfile, which probably wants a non-null profile now. I make the parameter non-null instead of adding a null check inside the dialog. A dialog about an incomplete profile has nothing to show without a profile. Every caller then has to prove it holds a profile, and I need to go through them and make sure none passes a nullable. The comment above the body says the profile may be null. Once the type says otherwise, that comment needs a look so it does not mislead.

The tag-recording path deliberately puts `"#TAX_PROFILE_SELECTED_PIVOT" to null` into the bundle, and it only runs inside `taxProfile?.let`. Both of those stay as they are, because only the argument names around them change. The QR_CONTENT_FILTER startsWith check and its early return from registerForActivityResult also keep their logic. Other files need the same name alignment, and some are already being adjusted, but this file only needs its own call sites fixed.

The main check is that the module compiles. Beyond that, a test or manual pass should cover several paths. Each bottom sheet option should reach its destination: manual record, camera permission for QR, and the upload fragment with RECORD as the operation type. The manual record bundle should still carry the "#TAX_REGIMENST" key with the view model's tax regimen. Scanning a QR that does not start with the filter should show the file-error message with no title. The incomplete-profile modal's complete button should open the update flow for that profile, and both buttons should close the modal.